The share dialog relies on two helper calls that no longer suit it: the fold-screen check is reached through an extra helper indirection, and the avatar check uses an invalid-URL utility. The dialog should still detect foldables for its layout and send an empty avatar unless the URL is a real network address.

In resetScreenLayoutParams the dialog asks FoldUtil.helper.isFoldScreen for the context from AppContextHolder and uses the answer for its window params. When building the invite jump URL, it keeps currentUser.avatarUrl only if it is non-blank and StringUtil.isInvalidUrl says it is not invalid. Otherwise it passes an empty string to ShareUrlUtil.buildInviteJumpUrl. I want the fold check to call FoldUtil.isFoldScreen directly. I still need to look at FoldUtil to confirm it exposes that call in that form. I also want the dialog to stop depending on StringUtil.isInvalidUrl.

For the avatar I'll use android.webkit.URLUtil.isNetworkUrl. It accepts only http and https URLs, which is what a share link should carry. This is stricter than "not invalid" could be. Things like file paths or content URIs that StringUtil might have let through will now collapse to an empty string, which matches the existing comment. A test should pin down four cases: a null, blank or non-http avatar yields an empty avatar parameter, and a normal https avatar passes through unchanged.